In TransactionSummaryTask, the local variable that holds each row's "SWITCH" field is misspelled "switschTrxn". The typo makes the transaction-summary parsing harder to read and search. It also stands out next to the other tasks, where local names are being cleaned up to say what they hold. I want the variable spelled correctly wherever it is used. Behaviour must not change at all: the same rows go into the purchase, switch and redeem lists, built from the same values.

Right now the loop reads "SWITCH" from each JSON row into a local named switschTrxn. The same variable is passed to the TransactionSummaryList constructor in all three branches: purchase, switch and redeem. It also drives the switch check, which adds a row only when the value is non-empty per AppUtils.isEmpty and parses to an integer greater than zero. The misspelling has no functional effect. It is just noise a reader trips over, and searching for "switch" in this code is less reliable because of it.

The fix is a pure rename to switchTrxn at every use inside this method. The variable is local, so nothing outside the method refers to it and no constructor or JSON key changes. The key stays "SWITCH", and the argument order into TransactionSummaryList stays exactly as it is. I could also consider reshaping the three near-identical constructor calls into one shared object. I am leaving that alone because it would change whether the lists share an instance, and this task is only about naming. The parsing behaviour also stays untouched, including Integer.parseInt throwing on non-numeric values.

After the edit I must make sure no stray switschTrxn is left, since any leftover would stop the file compiling. A test should feed a row whose purchase type, switch and redemption counts are all positive, and another row with only a switch count. It should confirm that each row lands in the expected lists with the same field values as before.